The acknowledgement screen reads its bundled acknowledgement text from a raw resource but never closes the stream afterward. That leaks a resource handle every time the screen is built. The stream should be released reliably once the text is read, including when reading fails.

Right now `AcknowledgementActivity` opens `R.raw.acknowledgement` through `openRawResource`. It sizes a buffer from `available()`, reads it once, and decodes it with the platform default charset. The `InputStream` is never closed on either the normal path or the exception path. Each visit to the screen therefore leaves a stream open until it is garbage collected, and strict-mode style checks would probably flag it. I'm using try-with-resources because it closes the stream whether or not `read` throws. I'm declaring `text` outside the block so the `fromHtml` code that follows can still use it. An explicit finally with a null check would be noisier and gain nothing.

I'm deliberately keeping the rest as it is. That means the `available()` sizing, the single `read` call, and the default-charset decoding all stay. Changing them would be a separate behavior change, although the single read could in principle return fewer bytes than requested. Any `IOException`, including one thrown by close, still propagates to the same place as before. Whatever catches it there still needs a look. A test should confirm the acknowledgement text renders unchanged and that the resource stream is closed after the screen is built.